In VideoUtil, getTimeDisplayString and getScreenSize use local variable names that say nothing about what they hold: "string" for a date-format pattern and "iArr" for the screen dimensions. The time helper also keeps a temporary only to return it. I'd like these cleaned up so the code reads clearly, with the behaviour unchanged. The same time-format helper in StateMachine should be tidied the same way.

getTimeDisplayString picks "mm:ss" or, when millis is over 60 * 60 * 1000, "HH:mm:ss". It formats with a SimpleDateFormat set to GMT+00:00 and returns the result through a throwaway local. The logic is fine. The variable named string is really the pattern, so I'll rename it pattern and return sdf.format(millis) directly. In getScreenSize, iArr holds width then height from displayMetrics, so screenSize is the honest name. I'm not touching the JellyBean MR1 branch or the metrics lookup. This is purely a readability pass with no change to behaviour.

StateMachine has its own copy of getTimeDisplayString, so I'll make the same edit there to keep the two in step. Merging them into one shared helper is tempting, but that changes call sites and is beyond a rename. Existing tests, if any, should still pass. A small test would pin the behaviour: 125000 gives "02:05", 3725000 gives "01:02:05", and exactly one hour still uses mm:ss because the check is strictly greater.